When the LeanCloud IM client fails to open, whether during logout or when starting a chat, the failed client stays stored in App.imClient. Later code then finds a non-null client and assumes it is usable, so it never retries opening. A failed open should leave no client behind, so the next attempt starts fresh.

Both logoutLeanCloud and the chat-opening path create the client with AVIMClient.getInstance, assign it to App.imClient, and call open with an AVIMClientCallback. When the callback gets an error, it only logs it with Log.e and leaves the field set. In logoutLeanCloud the whole open step sits behind App.imClient == null, so after one failed open that check never passes again. The second path probably uses a similar null check, but I need to confirm that. The result is that the app keeps holding a client that never opened.

The simplest fix is to set App.imClient back to null inside the error branch of both callbacks. I'll also change the comment above logoutLeanCloud so it says the client is cleared on failure. One open question is whether something else might assign App.imClient while the callback is still pending. A test should make open fail and then check that App.imClient is null and that the next call tries to open again.